The JSON-parsing loop in AppFwVersionQuerier keeps each device's entry in a variable called `jsonObject1`. That name says nothing about what the object holds, so the loop is harder to read and maintain. Give it a name that says it is the per-device JSON, and change no behavior.

The method builds a `JSONObject` from the response and walks its keys. For each key it pulls the nested object into `jsonObject1`, logs it, deserializes it with Gson into an `AppFirmwareInfo`, and puts it into `hashMap` under the key. The key is the device identifier, which the later log line labels 设备号. `jsonObject1` sits right next to `jsonObject`, so the two are easy to confuse, and the name hides that it is one device's entry.

I'm renaming it to `deviceJson`. The name reflects how the key is used, and I don't need to restructure anything. A purely local rename touches only the declaration, the assignment, the log call and the `gson.fromJson` argument, so nothing outside this method has to change. The Gson field-name comment stays as it is. Behavior is identical, so no new test is needed. Any existing parsing test should still map each key to an `AppFirmwareInfo` with the same `app_latest_version`, `fw_min` and `fw_max` values.